On the daren-type total sales screen, pulling to refresh can leave the refresh spinner running forever. This happens when the sales quota request returns no data or fails. The refresh indicator should always stop once the request completes, whatever the outcome, so the screen doesn't look stuck.

In the request callback for the total sales quota, onSuccess only calls finishRefresh on the SmartRefreshLayout when quotaBean is non-null. The comment there states this outright. A null result therefore leaves the pull-to-refresh header spinning. Errors probably never end it either, unless the error path does so somewhere I still need to check. onFinish already runs after every outcome and calls hiddProcess, which makes it the natural single place to stop the refresh.

I'll add finishRefresh to onFinish instead of adding an else branch in onSuccess plus another call in the error handler. That keeps it to one call that covers every path. The existing call inside the non-null branch can stay, since finishing twice should be harmless, and I'll rewrite the comment to say that onFinish ends the refresh in all cases. The null branch still leaves the displayed data untouched. A test should check that the refresh layout stops after a null result and after a failed request, and that a non-null result still updates the view.